The density value read from the composition through LocalDensityKey is typed as an opaque class named jh4 across many files, including the gauge lambda in ComposeLambda5. It should use the real Compose Density type instead, so readers and tools can see what the value is.

Right now ComposeLambda5 consumes LocalDensityKey.h and casts the result to jh4. The same cast, field type or parameter type shows up in several other places: ScrollUtils, SizeDefaults, LambdaDispatcher2, StateUpdateAction, DrawParams, BorderedSurface and LazyListLayoutResult. The name jh4 says nothing about the value. The surrounding code already treats it as screen density, calling getDensity() on it in ScrollUtils and passing it to composer.changed.

I'm going to switch the type to androidx.compose.ui.unit.Density everywhere and add the import in each file. The other option would be to keep jh4 and add comments explaining it, but that leaves callers with a mismatched type. Every signature that takes or stores the value has to change together, or the casts and constructor calls won't line up. That means the ProgressLayoutPolicy overrides, probably the Source interface they override, and wherever kr9 becomes LayoutDirection. I still need to check whether any call sites in files I haven't opened pass a jh4. The runtime behaviour shouldn't change. A compile of the whole project is the main check, and a gauge-rendering test should still produce the same scaled layout.